The view binding classes for the audio screens look up their child views using ids from the fully qualified com.example.yihe.audioclip.R class. Some lookups, such as those in ActivityAudioClipBinding, use this package's R instead, so the two sources are mixed. The binding code should resolve every view id through the same R class the layout itself is inflated from. Then a missing view is reported against the right layout. It also keeps bind() from breaking if the two resource classes ever stop sharing values. ActivityAudioGeshiBinding and the sibling bindings should be consistent in this.

In ActivityAudioGeshiBinding.bind, the missingId block assigns each id before looking it up with ViewBindings.findChildViewById, and breaks out on the first null. That way the error path can name the view that is absent. Almost every id in the block, from activity_audio_details_alltime through audio_view and layout_status_height, is read from com.example.yihe.audioclip.R.id. That is not the local R the rest of the class uses. The lookup only works if those constants happen to equal the ids in the inflated layout. Nothing in this method checks that.

The fix is to point every one of those assignments at plain R.id. The inflated layout's ids and the ids we search for then come from the same class. The alternative would be to qualify everything with the audioclip R. That keeps a dependency on a second module's resource class for views this layout owns, so I'd rather drop it. The sibling bindings already mix the two; ActivityAudioClipBinding even carries a comment saying ids come from two classes. So unqualified R is the consistent choice.

The rest of bind stays the same in the lines I'm touching. The ordering, the break-on-null flow, and the typed lookups are unchanged. That covers the RecyclerView for the audio list and type list, the SeekBar, the ImageViews, and the VideoPlayerIJK for audio_view. One assignment in the middle sits between activity_audio_details_btn and activity_audio_details_nowtime, and I need to check which R it uses so nothing is left qualified. A real edge case is an id that exists only in the audioclip module's resources. If the local R lacks it, this becomes a compile error rather than a silent null at runtime, which I prefer.

The same cleanup has to go through the other bindings that share this pattern. That means ActivityAudioClipBinding, ActivityRecorderBinding, ActivityInToFileBinding, ActivityWebViewBinding, ActivityCheHuiBinding, ActivityIssueBinding and probably more. In ActivityAudioClipBinding, the calls pass the constant directly to findChildViewById; those should pass the local id variable. The stale comments about ids coming from the audioclip R class should go along with the qualified references. I also need to check whether any import or build setting depends on the audioclip R.

For tests, I'd inflate the geshi layout and call bind to confirm every field is non-null. Then I'd remove one view, say audio_view, and confirm the failure names that id. That pins down both the resolution source and the order of lookups.